The hotel details screen has several problems. Sharing crashes when a hotel has no manager attached, because the tracking calls read the manager's id, name and picture without checking. The booking button stays disabled after a refresh that brings rooms back. When the screen is opened from the new-house list, toggling favourite is not reported back, so the list shows a stale state. The rules list also sets its divider drawable on a decoration object that is probably shared with another list. Sharing should work without a manager, and the button, favourite state and dividers should stay correct.

Every share path builds analytics calls from `hotelDetailsBean.getManagers()`. That covers the poster button, the main share click, the WeChat and poster choices in the share dialog, the WeChat `shareResult` call, and the failure branch in the WeChat login message handler. Each one calls `getUId()`, `getMName()` or `getMPic()` on it directly. For a hotel without a manager this throws, and the share never happens. The crash comes only from tracking code, so the fix is to make those values tolerant of a missing manager. The share flow itself does not need to change.

I'll add three small private accessors: `managerId()`, `managerName()` and `managerPic()`. Each returns the manager's field when `getManagers()` is not null, and an empty string otherwise. I'll replace every direct chain in the share calls with them. The other option is to wrap each `PointUpload` call in a null check, but that would drop the share events entirely for those hotels. Analytics should still record them with blank manager fields. The accessors also cut the repetition across six long argument lists. The callers keep their `""+` prefixes, so the name still goes through as a string. I should confirm that `getUId()` really returns a String, so that the accessor's return type matches what the `PointUpload` signatures expect.

In the room-state update, the "无房" branch calls `tvTrue.setEnabled(false)`, but the else branch only sets text and never turns the button back on. If the same screen gets data with no rooms and later data with rooms, the button says "下单立减" or similar but cannot be tapped. Setting `setEnabled(true)` at the top of the else branch makes the state follow the data every time.

For favourites, the result handler flips `isCollect` on code 200 and, on failure, restores the icon to match the old value. When the screen was opened from the new-house list (`index == NEWHOUSE`), that list has no way to learn about the change. I'll call `setResult(1001, ...)` with an `isCollect` extra after the flip, so the caller gets the final state. If the user toggles twice, the last `setResult` wins, and that is the value the caller should see. I still need to check that the new-house caller starts this screen for a result and handles code 1001 with that extra. I'll limit this to `NEWHOUSE` so other entry points keep their current behaviour.

The rule list calls `setDrawable` on `dividerItemDecoration`. That object is probably also attached to another RecyclerView, so replacing its drawable would change the dividers there too. Adding one decoration instance to more than one list is fragile anyway. I'll create a separate vertical `DividerItemDecoration` for `rvRule` with `shape_rv_decoration3` and leave the existing object as it is for its other users.

Tests should cover these cases. Share actions on a hotel with a null manager should not crash and should send empty manager fields. The WeChat login failure path should behave the same way. The booking button should become enabled after a no-room response is followed by a response with rooms. A successful favourite toggle from `NEWHOUSE` should set result 1001 with the new `isCollect` value, while other entry points and failed toggles should set nothing. The list that shares `dividerItemDecoration` should keep its own divider.